The payment cart item count from the My Account BFF should drive the PAYMENTS badge. The count must be saved and shown only when the request succeeds and the reply belongs to the signed-in user. Otherwise a stale or foreign count could appear.

Right now MyAccountApiService's suspend getPaymentCartItemsCount types its response as a class nested inside MyAccountBffApiImpl, so the Retrofit interface depends on its own implementation. I am adding a fire-and-forget getPaymentCartItemsCount to MyAccountBffApiImpl. It runs on an IO coroutine scope, wraps the call in runCatching, and keeps the body only when the response is successful and its userId equals hzUserSettings.currentUserId. To make that work, I am moving the count model into a standalone PaymentCartItemsCount type and pointing the service's return type at it. Its package name, unnamed, is unclear to me. I am leaving the other nested types, DeletePaymentCartItemsBody and ExtendMyAdResponse, alone for now.

The constructor also gains hzUserSettings and hzUserPaymentSettings, so whatever builds MyAccountBffApiImpl probably needs a look. Tests should cover four cases. A matching user stores the count and sets the badge. A different userId changes nothing. A non-successful response changes nothing. A thrown exception changes nothing.